The dashboard bottom bar has tabs for events, companies and users, but none for the signed-in user's profile. When the user is on a profile route, no tab appears selected. The wanted outcome is a profile tab in the bar that users can open, and that shows as selected while they are on a profile route.

DashboardBottomBar already works out selectedTab from the current route. A route starting with "profile_section" gives index 3. But no NavigationBarItem uses index 3, so on a profile route the bar highlights nothing, and there is no way to reach the profile from the bar at all. The graph is also about to render real content under "profile_section" instead of an empty composable. That makes a visible entry point more pressing.

I'll add a fourth NavigationBarItem after the users item. It is selected when selectedTab == 3 and calls navigateToSection(navController, "profile_section"), the same helper the other tabs probably use. For the icon and label I'll use profileNavIconLambda and profileNavLabelLambda from pl.ixrolor.ui.navigation, not inline lambdas. Their exact definition is unclear and still needs a look.

The comment about index 3 being unused becomes stale, so I'll drop it. I'll place the item outside the block that holds the users item, so it appears unconditionally. Tests should check that a profile route highlights the new tab and that tapping it navigates to "profile_section".